When the "complete" action on a waybill fails, the user gets no feedback. If the server answers with a non-zero code, its `msg` is never shown. If the request fails at the network level, nothing happens at all. Any failure should reach the activity's handler as an error message, the same way success already does, so the user learns that the submit did not go through and why.

Today `CompleteClickListener` reads `msg` and `code` from the response and only does anything when `code` is "0". In that case it parses the body into `UpdateYundan` and checks `updateYundan.code` again. On "0" it sends what 0 with "提交成功". Its else sends what 1 with `mess`. That inner else is probably unreachable, because both checks most likely read the same top-level code. So a real server rejection falls through silently, and `failed` has an empty body, which means an IOException is dropped too. The waybill-over listener has the same shape, so I'll fix both the same way.

I'll move the what 1 branch out to the top-level `code` check, where it actually fires, and keep the inner success check without an else. I'll also make `failed` send what 1 with `e.toString()` so a network error reaches the same handler path. JSON parse errors still only print a stack trace in the catch, and I'm leaving that alone.

A test should pin down three cases. A stub response with a non-zero code and some msg should post what 1 carrying exactly that msg. A "0" response should still post what 0 with "提交成功". A connection failure should post what 1 with the exception text.